Several test classes repeat the same three-step setup: fetch the channel's expert list, take the first expert's first non-off slot, and book it on the server. The copies drift and clutter the tests. The test backend should offer one shared way to book the first free slot, with the channel chosen by the caller. HildaPack needs its own channel, and other tests use expert counsel.

In the HildaPack history test, I see two runBlocking calls. One asks server.counsel.requestExpertList for RequestChannel.HILDA_PACK and takes the first expert. The other flattens that expert's time lists and picks the first slot whose off flag is not true. Then server.book is called with the expert's seq and the slot's reserveDate. The same logic sits in the counsel call, counsel detail and expert counsel view-model tests, fixed to EXPERT_COUNSEL. One of them even has a private book() helper.

I'm placing a single blocking helper on CounselBackend. It takes the channel as a parameter, defaults to EXPERT_COUNSEL, and returns the booked seq. That is simpler than keeping a per-class helper. Here I pass HILDA_PACK explicitly and drop the result, as the old code did. The runBlocking import should go if nothing else in this file uses it. Probably that's the case, but it needs a check. The history test must still show the booked call.